Some callers reach the shared PasswordManager under accessor names that do not exist today, such as `getInstance`, `get` and `getStore`, including from Java. They should all get the same single configured instance that `obtainInstance()` returns, so a password config set once applies everywhere.

Today the companion of PasswordManager offers `obtainInstance()`, which lazily builds the singleton and returns `instance!!`. The new BasePlayInit goes through that name to call `setConfig` with a per-user `kvSuffix`. Other callers probably expect different accessor names, and those names do not resolve. I could rename every caller, but some are likely Java or sit in modules I would rather not touch. A set of thin static accessors that all forward to `obtainInstance()` is cheaper and keeps one code path that creates the instance. Each is marked `@JvmStatic` so Java can call it as `PasswordManager.getInstance()` without going through `Companion`. Each returns `CloudKeyApi` rather than the concrete class, so callers see only the API.

I still need to check for name clashes. A function `instance()` sits next to the `instance` field. `getInstance()` could collide on the JVM with a generated getter if that field is not private. The main thing a test should pin down is identity: every accessor returns the exact object from `obtainInstance()`. A second test should check that a config set by BasePlayInit is visible through any of the names.